The router route that forwards device-adding requests to DeviceService.addDeviceWithDetails names its eleven parameters p0 through p10. That hides what each argument means, so anyone reading or debugging the route has to cross-reference the service method. The parameters should carry meaningful names, and behaviour should stay exactly the same.

InitUniversalRouterRoute9 implements an eleven-argument function type. Its invoke takes p0 through p10 and hands them in the same order to receiver.addDeviceWithDetails. The logic is fine, but the opaque names make it easy to mis-order the several adjacent String? and Boolean? arguments without anyone noticing. The class doc says the arguments are passed unchanged and in order, so the only useful change is naming. I'll use names that describe each value: siteId, deviceSerial, isLanDevice, sadpDeviceInfo, extra, sourceId, inInitializing, gotoDeviceInfo, channelsInfo, sadpDeviceListPage and fromBindChannel. These should probably match the parameter names of addDeviceWithDetails, which I still need to check against the service.

I'll keep positional arguments in the call. Named arguments would only work if the service's parameter names match exactly, and getting that wrong would not compile. The function type, parameter types, nullability and argument order all stay as they are. Kotlin function-type callers invoke positionally, so parameter names do not affect them and no other file needs to change. A test should confirm that each positional value reaches addDeviceWithDetails in the same slot, especially the adjacent Boolean? pairs.